The per-item lookup listener in this player implements the old `TrackLookup.LoadListener` and its error callback is `onError`. The other player classes now use the shared metadata lookup listener. This one should move to it too, so lookups started for an item still reach it.

Right now this inner listener implements `TrackLookup.LoadListener` and overrides `onError(String html, int errorCode)`. It stores the HTML in `outer.lastBadHtml` only when the code is -3 or -1. Other codes leave the field as it was. The sibling player classes are all being moved onto `MetadataTask.LoadListener`, which uses `onStatus` and `onResult`. If this one stays on the old interface, it no longer fits what the lookup code probably hands listeners to.

So I switch the implemented interface to `MetadataTask.LoadListener` and rename `onError` to `onStatus`. The -3/-1 filter stays exactly as it is. The `@Override` annotation will catch a name mismatch at compile time. This class's result callback needs a look to confirm it is already `onResult(LookupResult)`. A test should check that codes -3 and -1 set `lastBadHtml` through `onStatus`, and that another code, for example 0, leaves it unchanged.